The checkout fragment and the Compose checkout screen have drifted apart. The fragment hands the screen a view state and an event callback. The screen now expects the ViewModel itself, a currency formatter and a locale-based decimal format provider. The fragment also builds its ViewModel with the default factory, which cannot supply the dependencies the ViewModel needs. Checkout should compile again and render through one properly constructed ViewModel.

Right now CheckoutFragment gets CheckoutViewModel with a plain `by viewModels()`, so the default factory builds it. It also collects `states` itself and calls CheckoutScreen with `viewState` and an `onEvent` lambda that forwards to `onAction`. The shared screen signature takes `viewModel`, `currencyFormatter` and `decimalFormatProvider` and does its own lifecycle-aware collection. The call site therefore no longer matches. In the screen I'm pointing the collection at `states` and the action reference at `viewModel::onAction`, and aliasing `CheckoutEvent` as `CheckoutAction`, so the checkout2 ViewModel's names fit it without rewriting the screen.

In the fragment I pass the ViewModel straight through. The formatter comes from the application container, cast to SydaniaApplication. The provider is a LocaleConfig for `Locale.getDefault()`. For construction I supply a factory from `ModuleInitializers(10)()`, cast to ViewModelProvider.Factory. That cast is checked only at runtime, so I need to check that this entry really returns a factory that builds CheckoutViewModel. The fragment's own `collectAsState` of `viewState` is probably redundant now. A test should confirm that the screen's actions reach `onAction` on the same instance that `createViewModel` returns.